The ripple animation code in the add-device screen is hard to read because its local names say nothing about what they hold. In the animator's setup, the fade-in and jump-to-40% pieces are called `aa` and `sa`, while the grow-and-fade piece is `scaleAnimation`, which does not say which set it belongs to. The activity also uses `rp` for each animator. I want these renamed so a reader can tell at a glance which animation belongs to the show phase and which to the hide phase, with no change in behaviour.

In the `RippleAnimator` constructor, `showSet` is an `AnimationSet` holding a 300 ms alpha fade from 0 to 1 and a zero-duration scale to 0.4 about the centre. `hideSet` holds a 3300 ms fade from 1 to 0 and a 3300 ms scale from 0.4 back to 1.0. The hide alpha already has a clear name, `hideAlpha`, but its partner is `scaleAnimation`, and the show pieces are `aa` and `sa`. Next to the comments that explain the 40% jump and the 3600 ms cycle, the terse names make it harder to match each comment to its animation. So I'll name them by phase: `showAlpha`, `showScale` and `hideScale`, next to the existing `hideAlpha`.

I'm keeping this a pure rename. Durations, pivots, scale factors and listener wiring all stay the same. I considered pulling the 300 and 1100 × 3 values into constants, but that would spread into the activity's 1200 × 3 spacing math and is a separate change. Each renamed variable is local to the constructor, so nothing outside it refers to them.

In `AddDeviceActivity`, `rp` becomes `ripple` to match. In `onPause` I'll drop the cached `length` and loop on `ripples.length` directly, since the array does not change during the loop. No behavioural test is needed: the ripples should still start 900 ms apart and cycle every 3600 ms. A quick visual check that the ripple still fades in small and then grows out is enough.